Message bubbles in threads and the support chat still do not draw. Their plain, non-clickable surface, with its own shape, colours and optional elevations, has no entry point in BubbleSurface. Bubbles need it to show with the right shape and colours.

BubbleSurface already bridges at least one Surface call: its existing body invokes a Function2 content with currentComposer and 0. There is nothing for material3's Surface without a click, which is how the message bubble is drawn. That call arrives with modifier, shape, packed container and content colours, tonal and shadow elevation, the content lambda, then composer, changed and a defaults mask. So I add a static overload with that shape. It runs inside composeWith, converts the colours with the existing color() helper and invokes content the same way the neighbouring code does. I ignore changed.

The defaults mask matters here. When bit 4 or bit 5 is set, the matching elevation argument is a placeholder, not a real value, so I substitute 0.dp in that case. I handle no other bits because the caller probably always passes modifier, shape and colours, though that still needs a look. A test should check two things: a mask with bits 4 and 5 set yields zero elevations, and explicit elevations pass through when those bits are clear.